Long-pressing a chat message's text does not always bring up the copy/delete menu. It works when the text has a link. When the text has no link, a real finger press on the text does nothing. Tests only passed because they called performLongClick directly. A real long press anywhere on the message text should show the menu centred above the text, whether or not the text has a link.

Right now SelectableTextHelper only puts a long-click listener on the text view itself, and that listener calls showSelectView. That covers a direct performLongClick call, but a real touch follows a different path. A ChatTextView whose text has no link lets the touch through, so its own long-click never fires. The long press then lands on the view that holds it, which has no idea about the menu. I could change ChatTextView so it always claims touches, but that probably changes how taps on the surrounding bubble or row behave. So I'd rather leave the text view alone and also listen on its parent. The parent records where each ACTION_DOWN landed through a touch listener that returns false, so normal dispatch goes on. Its long-click then checks whether that point falls inside the text view's left/right/top/bottom, with the right and bottom edges excluded. It shows the menu and consumes the press only in that case. A press elsewhere on the holder returns false, so it can fall through to other handling.

One edge case is that this overwrites any touch or long-click listener the holder already has, which is worth checking at call sites. The parent is read at construction, so the text view must already be attached. The tests should stop calling performLongClick and drive a real long press instead. That means a shared helper that keeps the finger down past the long-press timeout, aimed at the view's centre through the root. The chat test then checks that 删除 removes the message. The wallet-row test needs the row scrolled clear of the tab bar first.